In ShapeDoodle's draw method, the parameter that holds the edge paint is named ipPolyEdge, while its sibling is ipPaintFill. The name suggests a polygon or edge object rather than a Paint, so anyone reading or overriding the method can misread what it expects. It should be named to match the fill parameter, with drawing behaviour left exactly as it is.

The draw method of ShapeDoodle takes a FigGraphics, a Paint for the fill and a Paint for the edge. The edge one is called ipPolyEdge, which breaks the ip-plus-type-plus-role pattern that ipPaintFill follows. Every use of it is a null check followed by setPaint on the Graphics2D. That happens in the HOLLOW case, in the branch that prefers the edge paint over the fill paint for cheap drawing, and after the fill in the filled-then-outlined case. The name is probably a leftover from polygon-specific code. I am renaming it to ipPaintEdge everywhere inside the method. I am not adding a comment to explain the old name, because the new name already says what the parameter is.

Parameter names in Java are not part of the method signature, so callers and overrides still compile. Other draw overrides in sibling doodle classes may use the same odd name, and those probably get the same rename for consistency. The null-handling order and the fallback to ipPaintFill stay the same. No behavioural test is needed. The existing rendering tests, if any, should pass unchanged.